When the bill list is opened from the fee page before that page has loaded its fees, no building, unit and room "content" is handed on. The bill entries then show the literal text "null" instead of empty descriptions. A missing "content" should simply leave those descriptions blank.

Today BillFragment builds the adapter's description argument as "" plus arguments!!.getString("content"). When the extra is absent, that concatenation produces the four-character string "null" rather than a null value. BillAdapter treats it as a real building, unit and room string, so "null" ends up in the descriptions.

BillAdapter probably splits the content on commas into those three parts. That rules out two simpler fallbacks. A plain empty string would yield a single part. Passing null through probably doesn't fit a non-null String parameter. So when the argument is missing I'll fall back to ",,", which should split into three empty pieces. I still need to confirm that the adapter's split keeps empty parts; with Kotlin's split it does. Callers that pass real content behave exactly as before.

To pin this down, the bills test helper should accept an optional content. One test, eachTabAndRangeAsksForItsOwnBills, should open the screen with no content and still load and switch tabs normally.